The Google Play Games achievement client calls the SDK through short, unclear method names such as a(), b(), c() and H0() where it signs in, reads unlocked achievements and reports unlocks and step progress. These calls do not match the documented Play Games API, so the code is hard to read and probably does not build against the library. Authentication checks and achievement syncing should go through the documented calls.

Today the client checks whether the player is signed in by calling a() on the games sign-in client. When it walks the achievement buffer, it reads each unlocked achievement's id through H0(). When it pushes badge state, it uses c() for an unlock and b() for steps. The surrounding logic makes the meaning clear. The result of a() feeds the authentication listener. H0() is used both as the key into badgeMap and in the blank-id guard. c() takes one achievement id, and b() takes an id plus a step count. Those are isAuthenticated(), achievementId, unlock() and setSteps() in the public API, so I'll use those names directly instead of wrapping the unclear calls in helpers.

I'm keeping the control flow as it is. The && guard still reads task.result only on success. Blank ids are still skipped with continue. Badges in progress still get their steps, and badges that can show progress but have none are still set to 0. One edge case stays: badgeMap is looked up before the null-or-blank check. That is harmless, but I'm leaving the order alone. Other places in the project that use the same short names probably need the same renaming, and I still need to check for them. A test should confirm that an unlocked badge triggers unlock with its achievement id and that an in-progress badge calls setSteps with its step count.